On a plain start of the flashlight screen the torch comes on, but the main flashlight button does not reliably show the on state. The button should show its "on" image whenever the light is switched on at start, so what users see matches the torch.

Today `LightSwitchView.turnOn` only sets `lightOn`, applies the strobe level when `SkinConfig.lightingFrequency` is above zero, and redraws. Its comment says the caller switches the light itself. So whether the main screen's button image changes depends on the caller. On the start path the torch ends up on, which the test already confirms with `torchOn()`, but nothing ties that to the button's drawable. I think the cleaner fix is to have `turnOn` go through the activity's `switchOnLight`, which switches the light and shows the on state. The alternative, having every caller remember to update the button, is what left the gap in the first place. I need to check that callers which already switch the light themselves don't now do it twice in a harmful way. The strobe level should still apply only when the frequency is positive, and still only when the activity is not null.

In `MainScreenTest.tapOnTheButtonSwitchesTheTorch` I'll treat `flashlight_btn` as an `ImageView`. Right after launch I'll assert that its drawable was created from `R.drawable.flashlight_button_on`, using the Robolectric shadow's `getCreatedFromResId`. Then the test taps the button as before and checks that the torch goes off. This pins down that the start state and the visual state agree.